The card shown when there is no content still reads its styling from the old Reach theme, and even takes its spacing values from that theme's colour group. The app is moving to a single shared theme with its own dimension group, and this card should take its colours, shape and spacing from it, so every screen is styled from one place.

Today `noContentCard` defaults `colors` and `shape` to `JalteVioCardDefaults.brandColors()` and `JalteVioCardDefaults.shape()`. Its `padding` parameter comes from `ReachTheme.colors.contentSpacing`, and the inner `Column` pads with `ReachTheme.colors.contentPadding`. Spacing values sitting under `colors` is an odd arrangement. The shared theme in `app.palette` separates things properly: `AppDimens` holds both `contentSpacing` and `contentPadding`, so the card should read `AppTheme.dimens` for those. The card defaults move to `AppCardDefaults` in the same way. I still need to check that `AppCardDefaults` offers `brandColors()` and `shape()` with the same meaning.

Several other files keep the old name by importing `AppTheme as ReachTheme`. This file only touches the theme in a few places, so I'll import `AppTheme` directly rather than add an alias. The rest of the card stays as it is: it is still drawn with `enabled` false, so it ignores clicks and shows the disabled entries of `colors`. A test should check that the default outer padding equals `AppTheme.dimens.contentSpacing`, that the column padding equals `contentPadding`, and that the disabled colours are the ones that appear.